Every callback in EventForwarder (media stop and error, frames, samples, socket errors, outgoing session packets, and the record/transport notifications) posts its task through the data path's own taskQueue field. The intent is for these events to go through the owning component's posting entry point, so that all work for a SignalingDataPath is funnelled through one place. The task types, their state arguments and the transport captured at post time should stay exactly as they are.

Right now each listener method in EventForwarder reads the owner field into a local SignalingDataPath and calls taskQueue.post with a freshly built task: RecordCompleteTask with state 0 or 1, PlayerErrorTask, EventTask with kinds 0, 1 and 2, SocketErrorTask, and SessionEventTask. The socket-error and send paths capture st.transport at post time, and the comment there says an error tied to a replaced transport gets dropped. Reaching straight into taskQueue means the forwarder depends on one internal field of the data path, not on whatever object actually owns it and schedules its work.

I want each of these calls to go through SignalingDataPath's own owner field and call post on it. I'm keeping the task construction identical, including the transport captured when the event fires, so the staleness check still behaves the same way. Adding a helper on SignalingDataPath that wraps the post would also work, but the call sites already have the path in a local, and going through owner keeps a single route for posting. The forwarder has eight call sites, including both branches of the switch in the record/transport callback, and I need to convert every one of them. One left on taskQueue would split ordering across two paths.

Other files have to line up with this. SignalingDataPath needs an owner field with a post method that accepts these task types. Any remaining users of taskQueue probably need the same change, and that still needs a look. A test should check that each callback ends up with exactly one task posted to the owner, carrying the same kind/state argument as before, and that nothing goes to taskQueue anymore.